The editor's command object no longer fits the rest of the app. It is declared as a Function0 but has no invoke(), so callers cannot treat it as a plain click handler. It also works on the project's own holder and list types, while the screens and the navigation code now keep their state in Compose MutableState and SnapshotStateList. Worse, the cancel action (kind 8, used for AppRoot's back on the safety tips) wipes the whole history when it should only leave the pending step. I want the commands to run on the same Compose state the screens use, and cancel to go back exactly one step.

Today EditorCommand holds a kind plus three references: an undo or back stack typed as ActiveSet and two ValueHolder cells for the design and the status message. Its only method is provide(). Kinds 0 to 7 call StateMachine.openStep with a FlowStep. Kinds 1 and 7 both open PLAYERS. Kind 8 nulls the design and the message, then calls StateMachine.clearHistory. Kind 9 undoes. Anything else clears the design by pushing a copy with empty obstacle lists through MapDesigner.pushHistory, then sets the message to "Cleared".

The root problem is that this class sits between code that has moved to Compose runtime types and code that has not. The screens around it, AppRoot and the map designer, now create MutableState and SnapshotStateList values, and StateMachine keeps the back stack as a SnapshotStateList of FlowSteps with HOME at the bottom. So the fields and all three constructor signatures change to MutableState and SnapshotStateList, keeping the same argument orders. The constructors are told apart by those orders, so I must not reorder anything. The method has to be invoke(), because that is what Function0 requires and what Compose calls when the lambda is passed as onClick. A method with any other name simply never gets called through the interface. The navigation helper is now StateMachine.navigate, and the design copy goes through MapDesign.copy with the same arguments and the same 483 mask. I am not changing those arguments.

The behavioural fix is kind 8. AppRoot uses this overload for back on the safety tips, which is a cancel of the pending step and not a reset of the whole editor. Clearing the history would drop the user past every earlier screen. So the command nulls both states first, as before, so nothing stale survives, and then calls StateMachine.back, which pops one entry. I could have kept clearHistory and had AppRoot re-push HOME, but that duplicates navigation logic outside StateMachine. The comments and the 8 in the two-state constructor should say "cancel", so nobody wires it up as a reset again.

I need to look at what StateMachine.back does when only HOME is left. Popping the bottom entry would leave an empty stack. I expect back guards against that, but I will confirm it rather than assume. The order matters too: the states are nulled before the pop, so any recomposition the pop triggers already sees null. Undo on an empty stack still does nothing and leaves the message unchanged, and I am keeping that.

Other callers have to move with this. Every place that builds an EditorCommand must now pass Compose state objects. Anything that called provide() directly has to call invoke(). I also need imports for MutableState, SnapshotStateList, Unit and EmptyList. MapDesigner.pushHistory must accept a SnapshotStateList and a MutableState, and that is probably part of the same move in MapDesigner.

A test should build real mutableStateOf and mutableStateListOf values. It should check that kinds 0 to 7 navigate to MAP_CREATOR, PLAYERS, SESSIONS, TUNING, DIAGNOSTICS, AR_SPIKE, SETTINGS and PLAYERS. It should check that kind 8 leaves both states null and the stack exactly one entry shorter. It should check that clear pushes a design with empty obstacle lists, can be undone with kind 9, and sets "Cleared". Finally, invoking through the Function0 interface should return Unit.